On the refund "fill out product state" screen, the reason picker on a product row can show a stale or empty list of refund reasons. Today the list is handed to each row only once, when the row is created, so reasons that load or change later never reach rows already on screen or recycled ones. Every bound row, normal or e-ticket, should always show the adapter's current reasons.

In RefundFillStateAdapter, the holder-creation path for view types 1 and 2 sets up the RefundItemView once: coroutine scope, input handler and, per its comment, the reason list. The bind path for RefundNormalProductItem and RefundETicketItem only sets the remove and reason-change listeners (fresh RefundStateEntityHandler instances, so callbacks report the current item) and then calls setData with the product. Because the reason list is captured at creation, a holder made before getRefundReasonList() has its final contents keeps the old list. Recycled holders never get the update either.

I'll call setRefundReasonList(getRefundReasonList()) on both the normal and e-ticket views during bind, before setData. That way the picker has the right reasons when the product data is applied, which probably matters if setData reads the list to show a selected reason. I'll leave the creation-time call alone because it is harmless. The alternative, calling notifyDataSetChanged when the list changes, depends on callers remembering to do it and still leaves the creation-time capture in place. I'll update the holder-creation comment so it no longer claims the reason list is set only once. A test should bind a row, change the adapter's reason list, rebind, and check that the view reports the new list for both view types.